The test helper for driving the game in the UI's frame can only send a complete tap, a press and release at one spot. Tests need to press and hold, or release somewhere else, to check held controls like the boost pedal. They also need to check that a press sliding off a button does nothing.

Right now tapUi takes a point in the UI's frame (1 high, y up, centred), reads the screen bounds from the ScreenContext's QuadValues, maps the point to normalised screen coordinates, and hands it to tap. That bundles down and up into one call at a single position. So a test can't hold a press across several waitFor steps, and it can't move the finger between down and up. Both cases matter. The boost pedal acts while held, and a press that drifts off a button before release should not count.

I'll pull the coordinate mapping into a touchUi(action, x, y) that forwards to touch with a MotionEvent action. tapUi then becomes ACTION_DOWN followed by ACTION_UP at the same point, so current callers behave as before, provided touch with those two actions matches what tap did. That needs a look. I'd rather not write a second copy of the mapping in a new helper. Tests should pin down two things: holding down on the pedal lifts the rider over a few frames, and a down on LEVELS with the up 0.2 higher leaves MainMenuScreen on top.